When a notice scheme was saved with option D and the dialog is reopened, the saved user ids land in the plain user field, not the customised-user field that D reads. Confirming then loses or misreports the earlier selection. Reopening and confirming should return the same user ids.

The prefill block in NoticeSchemeEdit parses e_savenotifi into a map. It fills the fields by priority: usergroupids first, then orgids and role ids, then userids. Option D also saves its selection under userids. So the last branch always writes those ids to "user", even when e_noticegroup is "D". D reads from "customizeuser", which means the dialog opens with D selected but its own field empty. Pressing OK without touching anything then returns no userids, or the wrong ones. The fix is to choose the target field by the group: "customizeuser" for D and "user" for everything else. I also need to reword the comment above the block to match. I won't change the save key, because returnDataToParent and its callers already agree on userids.

I also need to look at the calling side. EleNoticeRuleEdit calls toString on e_savenotifi_TAG, which fails for a row with nothing saved. It should pass null on instead. The dialog test for a fresh row should then expect null rather than an empty string. The key test opens the dialog with userids [40] and group D, clicks btnok, and checks that the return data still holds [40] under userids. The existing C case should keep filling "user".